Setting a remote track as the default ringtone, notification or alarm sound always downloads it again, even when the screens' audio cache has already saved that file. The download is wasted, and with no connection or a dead link the operation fails outright. When the track is already downloaded, the service should use the cached file and succeed without touching the network.

Right now openTrack in SetRingtoneService opens an asset, relative to the folder if there is one. For anything else it calls DownloadUtils.download into the given file and opens that. It never checks the audio cache that the screens keep under "audio_cache.dat", so a track the user has already played and cached gets fetched again. Between the asset branch and the download, I'll look up that cache through AudioCacheService.getCacheMap. If the map exists, isCached is true for the URL, and the file at getPath still exists on disk, I return a FileInputStream on it. Otherwise I fall through to the download as before. The existence check matters: the cache may say "cached" for a file that has since been evicted or deleted, and that case should still download rather than fail. The class comment should also say the downloaded file is preferred over the URL.

The test has to prove the cache is actually used. So I point the URL at a localhost port taken from a ServerSocket that I close, which means any download attempt fails. I write a 1000-byte file into the cache dir and register it as cached through putCacheMap. Then I assert RINGTONE_SET and a default sound length of exactly 1000. In a finally block I reset the map to null so other tests don't see it.